The row composable that shows a mobility item (its icon, then a column with the formatted display name and the caller's content) is hard to read and maintain. Its signature, layout setup and node-building steps refer to cryptic short type and member names. So nobody can tell at a glance what the modifier parameter is, which alignment or arrangement is used, or what the node factory and setters do. I want the code to use the real, readable Compose names so callers and reviewers can follow it. The other composables that share this pattern should match, and behaviour must stay exactly the same.

Right now `showItem` takes its modifier as `g_2` and types the content lambda's receiver as `d0.r_2`. Inside, it builds a Row and then a nested Column by hand. The empty modifier comes from `g_2.a_2.a`, the vertical alignment from `I0.b_2.a_2.k`, and the row arrangement from `d0.d_2.a`. The column uses `d0.d_2.c` with `I0.b_2.a_2.m`. Node creation goes through `e_2.a_2.b_5`, `t_2.b(modifier)` and the setters `e_2.a_2.g_4`, `f_4` and `j`. The scopes are `F0_2.a` and `s_2.a`. None of these names says what it is, so reading the layout means tracing every symbol back by hand. That is the whole problem. The logic itself works.

What they stand for is clear from how they are used. `g_2` is `Modifier`, and `g_2.a_2.a` is `Modifier.Companion`. The alignment of type `d_2.b_2` passed to the row policy is a vertical alignment, here `Alignment.Companion.getCenterVertically()`. The row arrangement is `Arrangement.INSTANCE.getStart()`. The column gets `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The policies are `MeasurePolicy`. The node factory is `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. `t_2.b` is `LayoutKt.modifierMaterializerOf`. The three setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, each held as a `Function2`. The scopes are `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`, and the content receiver `d0.r_2` is `ColumnScope`. The same values show up in the sibling files with this pattern, which backs up the mapping. There `d0.d_2.a` is used as the horizontal start arrangement, and `I0.b_2.a_2.j` maps to `getTop()`.

I am swapping names and not restructuring. I could collapse the hand-written row and column into higher-level Row and Column calls. But that would change the group keys (693286680, -483455358, -1323940314) and the dirty-bit handling that the restart lambda and the `(dirty << 3) & 896` shift rely on. That is a behavioural risk for no gain here. So every call, constant and condition stays put, including the `composerImpl.O` check before `HashingKt.updateKeyHash`. Only types and the expressions that produce the values change. The imports follow: `Alignment`, `Modifier`, `Function0`, `LayoutKt`, `RowScopeInstance`, `ColumnScopeInstance`, `ComposeUiNode` and `Function2`. The three `d1.e_2$a_2$…` setter imports each become a `Function2` import. Repeating an identical single-type import is legal, so I can leave those duplicates for now.

Some names stay unclear and I am leaving them alone in this pass: `D0_2.a`, `q_2.a`, `h1_2.a`, `D0.a_2`, `K0_2`, `j_2`, `r_2`, `G_2` and `v0.d_2`. They need their own look. `showItem`'s public signature changes type names for the modifier and content receiver, so every caller passing a modifier or a content lambda needs checking. That includes the restart class, which captures `restartModifier` and `restartContent` and must use the same types.

The same rename has to land in the other composables built the same way, such as the message popups, the section header and the alerts list. Otherwise the shared types don't line up across call sites. The alerts list already switches `d0.r_2` to `ColumnScope`, which matches the content type here. One edge case: `emptyModifier` is also passed to `modifierMaterializerOf` for the inner column and used as the default when bit 1 of `defaults` is set. Typing it as `Modifier` and assigning the companion keeps both uses valid.

Tests should pin down that nothing visible changes. The icon and the text column sit in a row centred vertically. The column stacks top-down with start alignment. Omitting the modifier through bit 1 still gives an unmodified row. Each `ItemSize` still yields its header, with SMALL limited to one line and the others to two. A recomposition through the restart scope should redraw with the same arguments. It is also worth a compile check across every caller of the changed signatures.